The test-tree entity is named TestNode2, and the API helper that fetches it is getTestsNode2. The "2" suffix says nothing about what the type is, so it confuses anyone reading the course-tests screens, adapters and models. The type should have a descriptive name, used consistently across the codebase. Behaviour must not change.

In this fragment, two private extension functions work on the tree node type. findNodeInFolders returns the node itself or the direct subnode that contains the target, descending only into folders and the root. findNodeById does a depth-first search over subnodesDeep and returns the first match. Both are typed on TestNode2, and so are the imports. This is purely a naming problem: the type is the node of a crstests test tree, and TestTreeNode says that. I rename the type rather than adding a typealias. An alias would leave two names in circulation and would keep the unclear one alive.

Every use has to move together, or the build breaks. That covers the imports and signatures in TestNodesFragment, buildGradeNode, TestTreeModel, TestGradingModel, NodeSelectHandler, PointsMaxExtractor, and the adapter data classes TestStudentGrade and TestStudentPoints. It also covers the nested StudentPoints and StudentGrade references. The API helper getTestsNode2 loses its suffix too, so its callers still need a look. The entity's JSON mapping probably doesn't depend on the class name, but that is worth confirming. No logic changes here, so the existing search and sum behaviour should still pass its tests. A compile of every module is the real check.